Callers that only hold the CalendarEventCalls interface cannot persist a chosen language tag or make a locale the current process language. Both are possible only through the concrete CalendarRepository. Language changes should be doable through the interface, so code depending on it can switch languages.

Today CalendarRepository has saveLanguageTag, which writes the tag into migrationStore's dataStore under LocalKeys.locale. saveLocale and updateString both forward to it. The interface CalendarEventCalls only exposes getters such as getLanguageCode, getLanguage and languageCode. I will add saveLanguageTag and an applyLocale(Locale) to that interface and mark the repository's versions as overrides. applyLocale sets languageCode to locale.language, so only the bare language is cached and any region or script is dropped, while the full tag is still stored separately by saveLanguageTag. I keep the two steps apart instead of having applyLocale also persist, because persisting is suspend and applying the in-memory value is not.

Other implementations of CalendarEventCalls, such as fakes, probably need both members now. A test should check that applyLocale(Locale.forLanguageTag("pt-BR")) leaves languageCode as "pt" and writes nothing to the store, and that saveLanguageTag stores the full tag.